On the message/notice screen in MessageFragment, if the server answers with an error or sends a response that cannot be parsed, the list seems to stay stuck loading. The toast appears, but the screen never settles. The list should end the request and recover the same way it does after a normal result.

When the notice request comes back, the callback reads the JSON. If HasError is true, it only shows a toast through LogUtil.showToast. If parsing throws, it only prints the stack trace. In both cases nothing is posted to the fragment's handler. The list's refresh or load-more state probably never gets ended, so the user sees a spinner with no way out. I'll post handler message 2 in both branches. I still need to confirm that case 2 stops refreshing and loading more, keeps any rows already shown, and is safe to reach without new data. The sibling fragments fix the same gap by posting to their handlers, so this keeps one path for ending a request instead of touching the list view directly from the callback.

Some things still need a look. One is whether this fragment's onFailure already signals the handler. Another is whether a page counter is advanced before the request and needs to be stepped back on failure, as NoticeInSchoolFragment does. A test should feed a HasError response and a malformed body, then check that the list stops refreshing, the toast still shows for the error case, and the existing entries are unchanged.